Many activities still cast every result of findViewById to a view type, for example (TextView) findViewById(...). The code targets an API where findViewById is generic, so these casts only add noise and produce redundant-cast warnings. Tidy the view lookups in EditUserInfoActivity and the other screens so that nothing changes at runtime.

In EditUserInfoActivity, the view setup assigns iv_heard, tv_name, tv_sex, edit_birth, tv_height, tv_weight and tv_id through explicit casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. The same pattern appears in BaseAcitvity's toolbar setup, BaseScrollHeadActivity, LoginActivity, StartRunActivity and the verify-code and password screens, so I want to clean them all up together rather than one file at a time. Some lines already use the uncast form, such as dataLayout.findViewById in FamilyDetailActivity.

I drop only the casts. Each assignment target stays the same, and the listener and focus calls on edit_birth stay in place. Inference works only when the target's type is fixed, so I keep casts wherever findViewById feeds an argument, as in setSupportActionBar((Toolbar) ...). Chained lookups like the ones in LoginActivity still infer from the field. No test is needed beyond a compile and a quick check that each screen inflates.